The one-album match command casts the first result of `MatchAlbumController.getMatchingReleases()` to `Score` by hand. This shows that the list has no element type, so type mistakes only surface at runtime. The matching-releases list should be typed to hold scores so callers get them without a cast.

Today `CmdMatchOneAlbum` runs the controller and checks that `getMatchingReleases()` is not empty. It then takes element 0 with an explicit `(Score)` cast and hands it to `MatchAlbumHelper`, which updates and saves to the database. The cast is needed because the static getter probably returns a raw or loosely typed list. That means the compiler cannot catch the wrong thing being added, and every caller has to repeat the cast. The fix belongs at the source: declare the controller's list and getter with `Score` as the element type. Casting or filtering in each command would leave the hole open.

After that, this call site just drops the cast and the comment stops mentioning it. The empty-list guard, the first-match-only rule and the stderr path stay as they are. Elsewhere, the controller's field, getter and whatever populates it need the generic type. Other callers that cast or add non-`Score` items also need a look. The check is mostly that it compiles. A test could confirm that a matched album still yields a `Score` that gets saved, and that no match saves nothing.